The UDDI wizard's metadata beans and the wizard iterator look up their own bean classes by fully qualified name strings and keep them in hand-written static caches. This is fragile and hard to read. A rename or move would only fail at runtime. Class references should be direct so the compiler checks them.

At present, getGeneratedMetadataClass in UDDIUIWizardIterator returns a static newWebServiceClientClass field. The first time through, it fills that field by calling classForName with the string "com.sun.forte4j.webdesigner.client.wizard.fromUDDI.metadataBeans.NewWebServiceClient". classForName wraps ClassNotFoundException in a NoClassDefFoundError that carries only the message. The bean classes NewWebServiceClient, TModels, ServiceInterface, MatchingBusinesses and ServicesForSelectedBusiness use the same pattern for each property class they register. Some name their cache fields in the class$... style, and what that naming is for is unclear. None of this is needed, because every target class is a compile-time dependency.

I am replacing each lookup with a class literal such as NewWebServiceClient.class. I am also deleting the cache fields and the classForName/class$ helpers, since nothing else should use them. Before deleting, I should grep for other references to those static members. Behaviour stays the same, except that a missing class now fails at compile time instead of throwing NoClassDefFoundError. A test should assert that getGeneratedMetadataClass returns NewWebServiceClient.class and that each bean still constructs.